The failure summary for an inspection only lists questions that the last validation reported with a message. An inspector can also choose an answer option that the form definition marks as a failure (an option attribute named "failure" with value "Y"). Those questions never show up in the summary, so it under-reports what actually failed. If there are no validation messages at all, the summary is empty. The summary should also list every question whose chosen option is marked as a failure, showing that option's label. Questions that have a validation message should still show the message.

Right now `failures` returns an empty list as soon as `messages` is null or empty. `addFailures` then walks the form's fields and emits a "section - label: message" row only when `messages` holds an entry for the field's id. It recurses into child fields either way. So the only source of failure is the validation map. An answer the inspector chose that the form itself marks as a failing option is never seen.

I'll drop the empty-map early return and treat a null map as an empty one, so the form is still walked when nothing was validated. For each field, the validation message still wins. When there is none, I look at the field's options (its `getFieldList()` children). I take an option whose value is "Y", meaning it is the chosen one, and which carries an attr named "failure" with value "Y". That option's label, or its id if there is no label, becomes the row text. A "fieldGroup" field's children are questions, not options, so I skip that type. The existing recursion still visits them. I'm putting this check in the summary rather than in the validator, because the validator's messages mean something else and this only needs to read the instance's answers. I use the first intl name, matching how the question's label is already read. It probably still needs a check whether an option's own children could ever produce a duplicate row when the recursion reaches them.

Tests should cover these cases. A chosen option marked failure=Y gives a row with that option's label. An option marked failure=Y but not chosen gives nothing. A chosen option without the attr gives nothing. A validation message takes precedence over a failed answer. A null or empty messages map still yields failed-answer rows. A fieldGroup is not itself reported, but its children are.